Today the dictionary explanation path gives no tested guarantee for two things. It does not show that a saved explanation can be rebuilt into readable HTML when offline, with pronunciation links and the word's stored picture. It also does not show that the short "compact" explanation from the server is kept in the HTTP cache for later lookups. Without this, study cards may come up blank or with no picture when there is no network.

The fetcher already caches the full explain response: the existing test polls the main looper until the JSON shows up in HttpHelper's cache and checks its "hlword". What is missing is the offline side. Parsing that cached JSON into an HtmlExplain has to be possible without a network call, so I am exposing a static parseExplainJson that fills the HtmlExplain from the raw string. I am also adding insertThumbnail to put the word's local picture into the rendered HTML, rather than having the view layer patch it in. The compact explain endpoint needs the same caching as the full one, through a fetchCompactExplain that accepts a DBIndex and a handler that may be null.

The tests should pin down a few things. The parsed HTML has to keep the definition text and the cmd://Speak/_us_/ pronunciation link. The thumbnail has to come out as a plain img src holding the given path. The compact response has to appear in the cache under its exact URL, even when no handler is passed. Because the compact fetch is asynchronous, the test idles the main looper in the same bounded loop as the existing test, so that a slow fetch does not make it flaky.